The map export in MapListFragment zips the source directory through opaque single-letter classes and methods such as c_2, m, a(8), c(5) and a_2. Nobody can tell what they do. Rewrite the export against the readable zip4j API so it can be read and maintained, keeping the same behaviour.

Right now the export builds a unique zip name in targetDir and creates the archiver as net.a.a.a.c_2. It sets two int values on a net.a.a.e.m parameter object through a(8) and c(5), calls a(sourceDir, params1), and catches net.a.a.c.a_2. It is unclear from these names alone what each call means, so the code is hard to maintain. The same names appear in KakaoShareDialog, Zip4jPreviewDialog and ZipPageSource, and those are being moved to zip4j's ZipFile, ZipParameters, FileHeader and ZipException at the same time. The readable mapping there is setCompressionMethod(8), setCompressionLevel(5) and addFiles for a list of files.

I'll use fully qualified names here, the same way the current code does. This keeps the import block as it is, and if nothing else uses the old imports, they should probably be dropped. The catch must switch to net.lingala.zip4j.exception.ZipException, so the ErrorLogger and errorMessage handling stays unchanged. A test should zip a small directory and check that the archive exists and holds the folder's entries. It should also check that a failing zip still puts the exception's message into errorMessage.